The sort/order popups in the game screens use two list adapters that do the same job: one from the home game package and one from the my-game UI package. The popups should all share the my-game type adapter, so there is one way to show and pick a sort option.

Today OrderPopupClickListener builds a GameNameProvider from adapter.home.game, handing it the sort list and fragment.tabPosition. It then passes that adapter, with the popup, to GameItemClickListener2. GameTypeItemClickListener already works with GameTypeAdapter, so the same kind of popup list is being served by two adapter classes. I am switching this file to GameTypeAdapter, using the same two constructor arguments, and dropping the GameNameProvider import. GameTypeAdapter sits in app.mygame.ui, and this file probably does too, since it needs no new import for it. I keep the setup the same otherwise: the layout manager, the current-name text, and setAdapter. I am not adding a mapping shim between the two adapters, because that would only keep the duplicate alive.

Other code has to change in the same step. GameItemClickListener2 has to take a GameTypeAdapter and an EasyPopup instead of a PopupBuilder. GameListOrderPopupClickListener and GameListCategoryItemClickListener have to switch from GameNameProvider to GameTypeAdapter, and GameTypeItemClickListener has to take an EasyPopup instead of a PopupBuilder. The build value passed here needs a look, to confirm it is an EasyPopup. I also need to check that GameTypeAdapter gives the same selected-position behaviour for tabPosition. A test should open the popup, confirm that the item at the selected position is marked, and confirm that tapping an item dismisses the popup and reloads with the chosen sort.